VideoRepeatSegment relies on small helper utilities with unclear names for its constructor null checks and its hashCode, which makes the class hard to read and verify. It should use the standard Kotlin runtime checks and plain, readable hash arithmetic instead, as the neighbouring model classes now do. Equality and hashing behaviour must not change.

Today the constructor passes id, title and note to NullChecks.checkAll before any field is assigned. hashCode chains StringHashing.combine and LongHashing.combine with a multiplier of 31, starting from id.hashCode() * 31, and then adds Long.hashCode(createdAt). Neither helper explains what it does, so I cannot tell at a glance that the hash follows the usual multiply-by-31 pattern. Other classes such as ColorQuad2 and AudioEvent are being moved to Kotlin's Intrinsics and to inline arithmetic, so this class should follow suit. I will check each parameter with Intrinsics.checkNotNullParameter under its own name, which keeps the order and still fails before any assignment. One thing may differ: the exception message, which will now name the parameter, and that probably differs from whatever checkAll reported.

For hashCode, I read each combine(acc, 31, x) as (acc + hash(x)) * 31. I will write that nesting out explicitly: id, title, startTimeMs, endTimeMs, note, and then createdAt added last. If the helpers did not compute exactly that, stored or compared hash values would shift, so that reading is the one thing to confirm. I also need to check whether the new ranges import is used somewhere else in the file.

Tests should pin down three things. First, equal segments must produce equal hashes. Second, hashCode must match the explicit formula for fixed values, including large long timestamps. Third, passing null for id, title or note must throw, naming that parameter.